The shopping cart screen refers to native commands by bare numbers. It sends and checks 90 for fetching the cart and 93 for deleting the checked items. The same habit runs through the app: login, orders, addresses, refunds, feedback and cities all use literal ids. Nothing in the code says what 90 or 93 means. A mistyped id compiles without complaint, and finding every caller of a command means searching for a number. We want each command to be referred to by a readable name that is shared across the app. Behaviour must stay exactly the same.

Right now ShoppingCartFragment calls JavaLogic.nativeExecuseCmd with 93 to delete the items from mAdapter.getCheckedProduceCode() and with 90 to load a page, passing UserCode, PageSize and PageIndex. In its callback it compares cmd against 90 and 93 to tell the replies apart. The 90 branch hides the progress and reads PageIndex back from the request map. The 93 branch relies on the reload that onChange triggers to hide the progress later. The only link between sender and handler is the same integer written twice. A typo in either place would quietly route a reply into the wrong branch or no branch.

I plan to use one shared constants class, com.tormeZa.Cmd, which sits next to JavaLogic and BusinessUtil. It will hold names such as CMD_GET_SHOPPING_CART and CMD_DELETE_SHOPPING_CART. A private constant per screen would leave the same id defined in several places, and a command like 34, used by both OrderUtil and OrderListAdapter, could drift between them. The constants have to be compile-time ints whose values equal the current literals, because the native side dispatches on the number. Keeping them as static final ints also lets them work in == checks and in switch statements if needed. An enum would force conversions at every native call, so I am not using one.

The same substitution is needed wherever a literal id is used, both at the call site and in the callback check: login, order status and deletion, addresses, coupon exchange, refunds, feedback, city list and map lookup. The remaining callers still need a check. Stale comments that still say "command 90" are worth a look as well. A simple test should assert each constant's value against the old number so that no id shifts by accident.